When two generator-set arrays are compared and an element on the left has a different concrete class from the element on the right, the "Object Class Type" mismatch is reported the wrong way round. It currently appears when the objects are empty, meaning they have no non-null attributes, while objects that actually carry data go down the other path. It should be reported when either side holds real attribute values, and empty objects of different classes should not produce it. Without this fix, comparison reports flag spurious differences and hide real ones.

In both array-comparison paths of GeneratorSetCompare, when leftActualClass and rightActualClass differ, the code builds the compare class for the left object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. It then tests !diff before adding the "Object Class Type" PrimitiveCompareResults to r and calling arrayCmp.addNestedResultsMatch(r). So the class mismatch is recorded exactly when the left object is empty. Otherwise it falls through to the right object, does the same check, and again records the mismatch only when the right object is empty. The name diff, and what hasNotNullAttr returns, show the intent. A class difference matters when one side actually holds values, and two empty objects of different types should fall through to the final else branch, which probably treats them as equivalent.

The fix is to test diff instead of !diff in all four places, two in each of the two array-comparison blocks, which look like copies of each other. I'd rather not rename the variable or restructure the nesting. This is a condition inversion, and keeping the shape the same reduces risk in code that is repeated this closely. The same inverted pattern probably exists in sibling compare classes, such as the PowerSourceCompare hierarchy, so those need a look and the same correction too.

Tests should cover three cases with arrays whose elements differ in concrete class. If the left element has a non-null attribute, the "Object Class Type" result appears. If only the right element has one, it also appears. If both are empty, no class-type result is added. Each case should be run with includeDynamic and includeDeep toggled.